When two tables reference each other through foreign keys, the drop script drops both tables and nothing else. On H2, running that script fails, because the first table is still referenced by a foreign key on the second. The script should first drop the foreign key that causes the link, then drop both tables, so the generated script actually runs against a real database.

Today LET_GO breaks a cycle between two drop operations only by calling op2.unlink(op1). The dependency that made the edge is gone from the ordering, but the foreign key behind it still exists in the database. For tables B and A, where B has FK_B_A pointing at A, the script becomes "drop table A, drop table B", and dropping A fails while FK_B_A still references it. The fix has to emit real statements, not only reorder. After a successful unlink, when op2's producer is a DropProducer whose element is a BasicTable, I ask op1's producer for its foreign keys to that table. These are the children that are BasicForeignKey and pass references(it, table). I build drop producers for them with createDropProducer, register them under root, and link op2 to them. That way the table drop waits for the constraint drops.

I keep this as a helper on DropProducer, dropForeignKeysTo, because the producer owns element and createDropProducer. If unlink fails, I return false as before. If op2 is not a table, I return true without adding anything. mapNotNull covers register returning null. The test should pin the exact order: "alter table PUBLIC.B drop constraint FK_B_A", then "drop table PUBLIC.A", then "drop table PUBLIC.B". It should also run that script against H2 with the mutual constraints created, so I can see it really executes.